When the login API does not respond during the splash screen, nothing happens. The user sees no message and has no way to continue, so they are stuck on the splash screen. The app should tell the user the server is not responding and let them retry. Also, the full login response is written to the log, and it should not be.

The splash screen's Handler reacts to several message codes. Code 1 moves on to the next screen, and codes 3 and 4 show dialogs. Code 2, marked "Api Not Responding", does nothing at all. The user is left on the splash screen with no feedback. I want that branch to show a non-cancelable AlertDialog that says the server is not responding and has a "Retry" button. Tapping Retry should dismiss the dialog, make progressBar visible again and call getUserDetails(userName), so the same lookup runs again. I'm using a plain AlertDialog.Builder instead of the existing CommonDialog helper. As far as I can tell, CommonDialog only takes a title, a message and a boolean, so it probably can't run a retry callback. That still needs a check. Repeated failures just show the dialog again, which is fine. I still need to confirm that AlertDialog, DialogInterface and View are imported.

In the response parser, Log.e("Response", regType) dumps the whole decoded body, and that body includes fields like r_password. I'll log only that a response was received. To test this, simulate an unreachable API. The dialog should appear and stay up until Retry is tapped, and Retry should trigger a new request with the spinner showing.